The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a leftover second copy of something. Readers of the HTTP client, TCP sender, activities and utilities cannot tell from the name that this is the app-wide debug logger. We want the helper to carry a clear name, `AppLogger`, and every call site to use it. Nothing else should change: the same methods, the same messages and the same output.

In this HTTP client base class, the logger is used in five places. The two request paths log "url is ~ ... failed" when the network call fails. On a 200 response they log the body through `logWithPrefix`, with the URL and the duration in milliseconds. The `HttpURLConnection` path logs the body with a "path is ~" prefix. Each of the request-path calls sits next to a `ZLog` call, which stays as it is. The only problem is the name `Logger2`, so every call needs the same method on the renamed class, with the same arguments.

I am doing a straight rename across the project rather than keeping `Logger2` as a deprecated alias or thin subclass. An alias would leave two names for one thing, and that ambiguity is what this work removes. The calls are all static, so each one maps one-to-one. Callers across the codebase use several overloads and levels, all of which the renamed class must keep:
- `log(String)` and `log(tag, msg)`
- `logWithPrefix`
- `info` and `error`, with and without a tag, and `warn` with a tag
- `debug`, with and without a tag

Some files import the class by name from the `unnamed` package. Those imports must change with the calls. I still need to check whether this file imports the logger explicitly or gets it through its package, so that it does not reference a class that no longer exists.

The message strings are left exactly as they are, including the mixed "~" and ":" prefixes and the Chinese log text elsewhere. This keeps any log searches people rely on working.

The checks are:
- The project compiles.
- No reference to `Logger2` remains in code or imports.
- A successful request and a failed request produce the same log lines as before, now routed through the renamed class.